When decoding an encrypted record, the codec reads the wrong field as the value. A decode that fails partway can still return a half-filled result, and lengths above 99999 silently corrupt the five-digit prefix. Encrypted records should decode correctly, and both failure cases should be clear.

Right now, after reading the key, the decoder reads one five-byte length prefix and treats the bytes that follow as the value. For encrypted records the field after the key is the encrypted session key, with the encrypted value after it. So when `encrypt` is set, the session key is taken as the value. The fix is to skip `len2` bytes when encrypting, then read a second five-byte prefix and use that length for the value. Unencrypted records take the same path as before. The catch block only calls `ErrorHandler.handle` and then falls through. A caller can get an object holding only the key, which looks like a real result. I want the catch to return null, and the comment should say null also means decoding failed.

`formatLength` uses `%05d`. A length above 99999 gives six or more digits and shifts every later field. Padding cannot recover from that, so I throw `IllegalArgumentException` instead. Tests should cover an encrypted round trip returning the right value, a length of 100000 throwing while 99999 still formats, and truncated input decoding to null.